In the latest products list, the price styling goes wrong while scrolling. Once a row has been shown for an item with a special price, its view can be reused for an item without one. That item's regular price then still looks shrunk, gray and struck through. Going the other way, an item with a special price can come up with its special price hidden. Each row should always match its own item.

Separately, when adding to cart fails with the error flag set, the user sees the message twice. It should appear once.

In onBindViewHolder the special-price check only ever changes state in one direction. If Validation.checkSpecialPrice passes, the code sets price to 12f, colours it gray and adds STRIKE_THRU_TEXT_FLAG. Otherwise it hides specialPrice. Neither branch undoes what the other one did. RecyclerView reuses holders, so a reused view keeps whatever styling was last applied to it. That is the root cause of both stale states: the strike-through on plain items and the GONE special price on discounted items.

The fix is to make each branch set every property it cares about. The special branch sets specialPrice to VISIBLE. The plain branch restores the price's size, colour and paint flags. I don't want to hardcode restore values such as a guessed sp size or a colour resource, because those could drift from the layout. Instead I'll capture the layout's original textSize and textColors on MyHolder when it is constructed. At that point the view has just been inflated and nothing has touched it. Two details matter here. textSize returns pixels, so I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), not the sp default. And I restore the whole ColorStateList rather than a single colour int. The strike-through is removed by masking with the inverse of the flag, which leaves any other paint flags alone. MyHolder goes from a bare class to one with a body, and the file needs a TypedValue import.

In addToCart, onResponse toasts response.body()?.message unconditionally before the error check. The error branch probably toasts again, which would explain the duplicate. I'll guard the first toast so it fires only when error != 1. That still covers a null body, since error is then null and not 1, just as before. The error path's own handling stays as it is, though the exact code inside that branch still needs a look.

A test should bind a holder to a special-price item and then rebind it to a plain item. It should check that the text size and colours equal the layout defaults and that the strike-through flag is cleared. It should also do the reverse and check that specialPrice is VISIBLE. For the cart, a response with error == 1 should produce exactly one toast.